Our parcelable models (BookingItem, Ticket, Zone, CostData) cast Number fields to Serializable before writing them to a Parcel, with comments warning the cast can fail at runtime. This is redundant noise that misleads readers. We want it cleaned up without changing what gets written.

Every writeToParcel here passes a Number-typed field through `as Serializable` into writeSerializable. The comments say this throws for a Number that is not Serializable. On the JVM, Kotlin's Number maps to java.lang.Number, which already implements java.io.Serializable, so any value the field can hold is Serializable. The cast can never fail, and the warnings describe a failure that cannot happen. I drop the casts and the now-unused java.io.Serializable imports in all four models: totalCost in BookingItem, cost and totalCost in Ticket, price in Zone, and cost, costAfterDiscount and remainingTicketTime in CostData. I trim the comments so they only say what is still true.

The nullable remainingTicketTime is the one to watch: its old `Serializable?` cast was there to keep null flowing through. Passing it directly should still write null. The bytes written should not change. A parcel round-trip test should pin that Int versus Double survives, and that a null remainingTicketTime reads back as null.